When the health-scale weight screen is opened with no weighing loaded, tapping the diet advice button fails because the advice link is built from a body fat reading that does not exist. It should still open the diet advice page, using a body fat of 0 when there is no reading.

Today the advice click handler in HealthScaleWeightActivity builds a dietaryAdvice URL from the user's age, the rounded body fat, sex and purpose. It calls Math.round(getHealthDailyBean.bodyFat) directly. When the screen opens without a weighing, getHealthDailyBean is probably null, so the tap throws instead of starting WebActivity. I guard that one argument: if the bean is null, I pass 0 in the body fat segment. The URL keeps its four-segment shape, so the endpoint still gets a well-formed path. I will also note the 0 fallback in the comment above the URL. I could hide or disable the advice button when there is no bean, but users should still reach the advice, and 0 plainly means "no reading".

In WeighJobTest I build the activity bare, with no extras, and click HealthScaleWeight_advice. The test reads the urlStr extra from the next started activity and checks that it matches /health/dietaryAdvice/, then digits, then /0/. That pins down both that the tap no longer fails and that body fat falls back to 0.